The player model's accessors have single-letter names (a() through g()), so anyone reading the player list adapter has to check the model to learn which one returns runs, balls, fours, sixes, name, image or the on-strike flag. Give them descriptive names so both classes read clearly.

Right now Playerslist exposes balls, fours, onStrike, image, name, runs and sixes through a(), b(), c(), d(), e(), f() and g(). The class comment even notes these short getters are the ones PlayerAdapter reads. The adapter's comments have to explain things like "a zero from f()" and "f() over a()", and a mix-up such as dividing by the wrong getter would be easy to miss. I'm renaming each one to a standard getter: getBalls, getFours, getOnStrike, getImage, getName, getRuns, getSixes. Behaviour stays the same; each returns the same field. The @Expose fields stay as they are, so how the JSON is read should not change.

PlayerAdapter has to switch to the new names, and its comments should talk about runs and balls instead of letters. In the strike-rate branch there is a try block that builds a string it never uses. It also returns early if that throws. I'll drop it, along with the unused strikeRateData string, and keep the one real calculation. Other callers of the old names, for example whatever loads images through d(), still need a search. A test should pin down the adapter's output: "0.00" for zero runs, "166.7" for 45 runs in 27 balls, and "150" for 45 in 30.